The account code and several screens are full of casts that do nothing. Results of Gson's fromJson are cast to the very class passed in, a Retrofit response body is cast to its declared type, and a Glide bitmap is copied into a second Bitmap variable through a cast. The casts add noise and make real conversions harder to spot. I want these redundant casts gone across the codebase, with no change in behaviour.

In INoorAccount, each read of the stored "userInfo" or user-info JSON goes through INoorService.gson.fromJson with the target class, and the result is cast back to that same class: UserInfoResponse in one place, UserInfo in two others. Gson's fromJson(String, Class<T>) already returns T, so these casts are no-ops. In onResourceReady of the CustomTarget<Bitmap>, the resource parameter is already a Bitmap, yet it is cast into a local bitmap before compress is called. I plan to drop the casts and call compress on resource directly. The PNG compression, the ByteArrayOutputStream and the base64-through-gson step stay as they are.

The same pattern shows up elsewhere. It appears in ProfileActivity, AccountPickerDialog, SeriesDetailFragment, BookDetailActivity, SplashActivity, the subscription activities and UpdateActivity with INoorService.gson, AppGson.gson or UpdateClient.getGson(). UserInfoCallback has a cast on result.body(), and BaseDrawerActivity has (int) casts on R.id case labels that are already int. I'll clean these up in the same pass so the codebase is consistent. I'll keep the (int) on drawerItem.getIdentifier() because it narrows a long. The TextView cast on findViewById and the Market cast on getSerializableExtra also stay, since those methods don't return those types statically.

Generic inference makes these types identical, so compiled behaviour should not change. Null handling stays as it was too: fromJson on null input still returns null, and the surrounding catch blocks still swallow parse errors. A test would only need to confirm that userInfo parsing and avatar encoding still produce the same results, and that a clean compile shows nothing relied on the casts.